Two task calls, the paged sub-task list (GetAllSubTasksListPagingFO) and the task-by-id lookup (GetTaskById), only switch to the TaskManager service when the service URL is empty and is read from shared preferences. If a caller hands in a URL that still points at the ProInspectorJson service, the request goes to the wrong endpoint. Both calls should reach the TaskManager service whatever URL they are given.

Today both methods check `serviceUrl.isEmpty()`. Only in that branch do they load SERVICE_URL from `CustomSharedPreference` and replace "/ProInspectorJson.svc/" with "/TaskManager.svc/". A non-empty `serviceUrl` skips the rewrite and is appended to as is. Any caller that passes the ProInspectorJson base URL therefore builds "GetAllSubTasksListPagingFO?" or "GetTaskById?" against the wrong service. The fix is to keep the fallback to preferences inside the empty check and move the `replace` call after it, so it runs every time. `String.replace` does nothing when the segment is missing, so a URL that already points at TaskManager.svc, or has some other form, passes through unchanged. Running the rewrite twice cannot do harm either. I'll also update the comment, because it currently ties the rewrite to the stored URL only.

Other methods in this class probably follow the same empty-check-then-replace pattern and may have the same gap. I need to look at them, but I'll limit this work to the two calls that show the problem. Tests should check three cases for both methods: a passed-in ProInspectorJson URL produces a TaskManager URL, an empty URL still uses the stored preference and rewrites it, and a URL without the segment is used unchanged.